The MFA factory classes no longer build cleanly against the shared pieces they call. They take the auth-manager reference with a narrower type than their sibling factories pass around. They hand RealMfaTokenRepository a lazy built from a factory that returns Any?. They use DefaultAuthManager as a value where an instance is required. And they report the auth manager as nullable even though a fallback is always stored. Please make MfaComponentFactory line up with the other factories so the MFA wiring compiles and every case resolves the same non-null auth manager.

MfaComponentFactory takes authManagerRef typed as Ref.ObjectRef<InternalAuthManager?>. Its getInternalAuthManager does a double-checked lookup under the key "io.lanvira.auth.`internal`.InternalAuthManager" in container.lazyCache. On the first store it writes authManagerRef.element, or DefaultAuthManager when that element is null, and it casts the unwrapped result to InternalAuthManager?. Cases 2, 4, 10 and 13 build a fresh RealMfaTokenRepository whose third argument is lazy(...) wrapped around a sibling factory: MfaServiceFactory2, LazyAuthProvider, ServiceProvider or ProviderFunction.

The friction comes from the neighbours. AuthServiceFactory already declares authManagerRef as Ref.ObjectRef<*>. MfaTokenRepositoryFactory and MfaDependencyProvider hand their own reference to this class and to each other, so everything in the chain needs the same star-projected type. The fallback is also wrong in form. Writing DefaultAuthManager bare treats the class name as the value. The sibling lookups are moving to DefaultAuthManager.instance, and this factory should store that same object. Otherwise two lookups could disagree about what sits under the shared key. Finally, every factory implements () -> Any?, so lazy(factory) yields Lazy<Any?>. RealMfaTokenRepository probably expects a lazy of a concrete type, and I'll switch those four call sites to typedLazy so the value is cast when it is first read. I still need to confirm that typedLazy exists with that shape, or add it beside the other shared helpers.

I could instead make each factory generic, or cast at every call site. But the factories share a single int-dispatched invoke() returning Any? across many unrelated cases, so per-case generics don't fit. One typed-lazy adapter keeps the call sites uniform. Narrowing getInternalAuthManager to a non-null InternalAuthManager matches reality, because the locked path always stores either the element or the default before unwrapping. With Ref.ObjectRef<*> the element reads as Any?, so the ?: fallback still applies, and the stored value is checked only by the final cast.

The edge cases are what sits under the key. If something non-null of another type is stored there, or if SingletonRegistry.unwrap returns null, the non-null cast now throws instead of passing null through. The comment above the return still says a null passes through, so I should reword it. The reference is read only on the first store; later changes to its element stay invisible. The same edits apply to MfaTokenRepositoryFactory, MfaDependencyProvider and AuthServiceFactory, where the lookups in MfaDependencyProvider and AuthServiceFactory also move from singletonRegistry or singletons to lazyCache so every copy of the key points at one map.

A test should resolve case 3 and case 5 with a null element and check that both return DefaultAuthManager.instance, and that it is the same object each time. It should also set an element after the first resolution and confirm it is ignored. For cases 2, 4, 10 and 13, it should check that the inner factory does not run until the repository's lazy is first read, and that it then yields the typed auth manager.